The withdrawal store in the payment feature no longer fits the shared session contract or the withdrawal state model it depends on. The contract now uses `setDisplayState` and typed stream getters, and other callers such as the reset, clear and last-date sync flows already use them. The state and outcome singletons are now reached through `INSTANCE`, and a few imports and a DTO field have moved. The store should build against all of this and keep its current behaviour. That behaviour should also be covered by a test that runs a real API response through the store.

Today `WithdrawalStore` implements `SessionManager` with an `attachListener` method and a `stateStream` property. The interface now declares `setDisplayState(WithdrawalDisplayState)` and a `getStateStream()` method typed as `Observable<WithdrawalDisplayState>`. The event and error getters are now typed as `Single<PaymentUrl>`. `ResetPaymentFlow`, `ClearPaymentSession` and `SyncLastPaymentDate` already call `setDisplayState`, so the store is the piece that is out of step.

The state model has been reshaped in the same way. `UnknownDisplay` and `NoneDisplay` are now `Unknown` and `None`. The stateless variants, `WaitingForDisplayFailedWithdrawal` and `DisplayFailedWithdrawal`, are reached through `INSTANCE`, and so is `WithdrawalOutcome.NoOutcome`. `CurrencyManager` now lives in `app.format`, the `ignore` helper in `app.extensions`, and the DTO's failure flag is `failed` rather than `isFailed`.

I want to make this a conformance change, not a redesign. The store keeps its `BehaviorRelay` with `distinctUntilChanged`, so an equal state accepted twice in a row still emits once.

I considered keeping `attachListener` as a thin alias, but the interface no longer declares it, and every caller I know of already uses the new name. A plain rename is cleaner.

The state stream has to become an overriding `getStateStream()` function rather than a property, because that is how the contract declares it. Its body stays the same.

I also rename the internal call in `saveToken` that resets the state before the request runs. Otherwise that reset would refer to a method that no longer exists.

The mapping logic must stay exactly as it is:
- The failure flag is checked first, so a failed result that also carries an amount still shows as failed.
- A success needs `amount > 0` and a currency equal to `currencyManager.getCurrencyCode()`. Zero, negative or foreign-currency amounts fall through to `None`.
- Errors are reported through the error reporter and become `None`.
- `getConfig` still hands back the pending outcome and resets it to `NoOutcome`.

Only the names the store refers to change. I also update the comments that mention `UnknownDisplay` and `NoneDisplay` so they match the new names.

One edge case is equality. `distinctUntilChanged` and any test assertion depend on `equals`. The singletons compare by identity through `INSTANCE`, and `DisplaySuccessfulWithdrawal(amount)` and `WaitingForDisplaySuccessfulWithdrawal(amount)` probably rely on value equality on the amount. That still needs a look in the model.

Another edge case is `clearSession`, which reads `stateRelay.value` and pattern-matches on the waiting types. Those checks keep working as long as the variants remain distinct types.

Beyond this file, `ResetPaymentFlow`, `ClearPaymentSession` and `SyncLastPaymentDate` need their `NoneDisplay`/`UnknownDisplay` references and doc comments updated to the new names. The winnings repository is being moved onto its own renamed types and retry helper in the same sweep.

For the test, I'll build the store against a Retrofit client whose interceptor returns canned JSON. Using the real `PaymentApiClient`, `CurrencyManager`, `PaymentMapper` and `ErrorReporter` means the Moshi field names, such as `withdrawal_while_unsafe`, are exercised end to end. The test will read the state through `ObservePaymentUpdates` and check three cases:
- A EUR amount of 12.5 lands in `WaitingForDisplaySuccessfulWithdrawal(12.5)`, and after `ClearPaymentCache` it is promoted to `DisplaySuccessfulWithdrawal(12.5)`.
- An unsafe result becomes `WaitingForDisplayFailedWithdrawal.INSTANCE` even though it carries an amount.
- A USD result becomes `None.INSTANCE`.

The success case assumes the Robolectric locale gives `EUR` as the currency code, and that `ClearPaymentCache` ends up calling `clearSession`. Both are probably true, but I should confirm them before trusting the test.